Push notifications that open the app decide whether to land on the fleet (motorcade) home screen using a different "company user" check than the rest of the app. Those checks should be one consistent test, so push taps route company users the same way every other screen treats them.

Right now JumpPushActivity decides where a tapped push goes by calling CommonUtil.isMotorcadeMode(). If it returns true, it builds an Intent for CarMainActivity and copies the original extras onto it when they are non-null. Elsewhere, the same idea is spread across CommonUtil and AppUtils under different names. FenceManagerActivity asks AppUtils.isCompanyUser(). Response checks go by isResponseSuccess, isResponseOk or isSuccess, depending on the caller. I am folding these into one set of names on DeviceAppUtils, so this activity should ask DeviceAppUtils.isCompanyUser() like the fence screen does.

The risk is that isMotorcadeMode and isCompanyUser might not mean exactly the same thing. I still need to confirm they agree for every account type before retiring the old call. A test should pin down three things. A push opened by a company user reaches CarMainActivity with its extras unchanged. With no extras, it starts with a bare intent. A non-company user still takes the other branch.